The detail screen composables read the content color for their text from the color composition local, but they treat the value as a `ColorScheme`. The app's other screens treat colors from the theme as the app's own `theme2.AppColors` set. If the provided value is an `AppColors`, the detail texts can fail at runtime or fail to compile. They should take their content color from the same app color set as the rest of the UI. That way, detail descriptions, titles and labels render in the themed content color.

The detail composables read a color in three places by calling `composer.consume(ResourceColors.DefaultPainter)`, casting the result to `ColorScheme`, and taking `contentColor()`. The first site keeps that color in a local for a description text whose semantics lambda is remembered against the formatted text. The second passes it into `Spec.copy` on the theme's `bodyLarge` style for the padded title, drawn next to a centered avatar. The third is the label variant, which remembers its callback against `label`. Elsewhere, for example in the abort/apply bar, a theme local is cast to `theme2.AppColors` and read with `surfaceColor()`. So the project's color holder is probably `AppColors`, and the `ColorScheme` cast here is the odd one out.

I want the smallest fix: keep the same composition local and the same `contentColor()` call, and only change the cast target at all three sites. I could instead make the local provide a `ColorScheme`. That would break every caller that already casts to `AppColors`, so I'm leaving the provider alone. I'll write the type fully qualified as `theme2.AppColors`, because this file probably doesn't import it. I also need to check whether the `ColorScheme` import becomes unused afterwards, and whether `AppColors` really exposes `contentColor()` with a `long` return. The call sites depend on that.

The remember and changed logic around each site stays as it is. Only the type the consumed value is viewed through changes, so recomposition behaviour shouldn't move. A test should render each of the three composables under the app theme and check that they compose without a cast failure. It should also check that the title's text style carries the provided `AppColors` content color, and that the description and label texts use that same color.